The months calendar bottom sheet is hard to read and maintain. Its code uses unclear names: an `h(...)` call for the initial scroll, `b()`, `j(...)` and `g()` on the calendar view, and a helper `a_2` for stepping months. It also depends on the old `di.FragmentComponent2` injection entry point, which other fragments are leaving. The sheet should behave the same: open on the current month, page back and forth one month with the buttons, and refresh when data changes. The code should read clearly and use the shared fragment injector.

The fragment currently injects itself through `initComponent(component: FragmentComponent2)`. Several other bottom fragments are moving to `app.di.FragmentInjector`, so this one has to follow. Otherwise it would no longer match the base class's `initComponent` signature. The body stays `component.inject(this)`. The injector type probably still needs a matching `inject` overload for this class, so I'll check that.

The calendar code relies on one-letter methods. After setting up the view it calls `h(currentMonth)`. The previous and next buttons take `calendarView.b()`, apply `a_2.a`/`a_2.b` to its `yearMonth`, and pass the result to `j(...)`. The data-refresh path calls `calendarView.g()`. Judging by context, these are: scroll to the month, find the first visible month, smooth scroll, and notify that the calendar changed. The helpers most likely subtract and add one month. I'll use the readable calendar view API: `scrollToMonth`, `findFirstVisibleMonth`, `smoothScrollToMonth` and `notifyCalendarChanged`. For the month arithmetic I'll call `minusMonths(1)` and `plusMonths(1)` on the `YearMonth` directly, which lets me drop the `v3.a_2` import altogether. The one thing to verify is that `a_2.a` really meant "previous" and `a_2.b` meant "next", so the buttons don't swap direction. If no month is visible, `findFirstVisibleMonth()` returns null and the `?.let` guard keeps the click as a no-op, the same as before.

Other flow stays put: `loadMonthsAround(currentMonth)`, the `calendarPrepared` early return, and the locale-dependent title logic. A test should open the sheet and confirm it starts on the current month. It should then confirm that prev/next move exactly one month earlier or later, including across a year boundary, and that a data refresh redraws the view.